Recovering from a backup can attach templates to the wrong category. When the id a backed-up category gets in the live journal equals the id of another category still waiting in the same backup, that later category's templates and the earlier one's both end up under the later category. This can happen with the current backup format and with the older UltraMate II and UltraMate III backups. After recovery, every template should sit under the category it belonged to in the backup. A regression test should also recover all three formats and check each template's category by name.

In the category phase, recovery saves each source category into the destination. It then rewrites the category of that category's templates in the source copy, via src.update on "template", to the new destination id. Templates are copied only in a later phase, so they carry the rewritten value with them. The trouble is that the rewritten value is an ordinary id. If a category processed later has a source id equal to a destination id already written, its own update also matches the templates rewritten before it and moves them a second time. Both sets of templates then land under the second category.

I plan to write the rewritten id as the negation of the new destination id. No real source category id is negative, so a later update can never match it. The template copy step then takes Math.abs of the category before saving. I need this in both paths: the current format's template copy and the legacy path, where templates pass through evolution(). The legacy category phase probably needs the same negation too. The alternatives are worse. Tracking an old-to-new map in memory would reshape the phase structure. Rewriting in a fixed order would only move the collision elsewhere. Negation keeps the existing "rewrite the source, copy later" design and just takes rewritten rows out of the id space.

The test has to build the collision on purpose in each format. For the current format, the destination already holds "Home". The source gets "Garden" and "Sport", each with an entry and a template named after it. Garden's new destination id should then be the id Sport holds in the source. For UltraMate II, I insert rows into tableCategoryDiary, tableDiary and tableEntryTemplate directly. The ids are 1 and box.getAvailableId("category"), so the second source id is exactly the id the first category will receive. UltraMate III gets the same setup through its own column names, with the second id recomputed after the earlier recoveries. Each category also gets an entry, probably so it is not treated as empty and skipped.

I'll factor the recovery run into a helper. It copies the named database file into a temp folder under the file name that format expects: entries.bin, ultraMateII or umDB. It then zips the folder and starts the activity with the DATA_SOURCE extra. It waits until the activity is finishing and asserts that the log contains "Done". The final check joins template to category for each of the six names. It requires exactly one template named "<name> log" whose category is named "<name>". That fails whether a template is lost or lands under the wrong category.

Running three recoveries in one test means three activities, each with its own worker thread. So the recover controller should quit its worker looper in onDestroy rather than leave the thread running. The backup controller gets the same cleanup for consistency. While here, currentWorker should be set to the extractor before the post rather than after. A fast worker could otherwise swap in its format-specific worker first, only to have it overwritten by the extractor.

Edge cases to keep in mind: a category whose save fails. The loop continues, and its templates keep their unnegated source id, so they are still skipped as before. A first category with id 1 in the legacy sources. And the abs call must not disturb templates whose category was never rewritten, which are positive anyway.